When login fails, either because the server rejects the request or because the network call fails, the login LiveData emits nothing. The login screen can't tell that the attempt is over, so it may wait forever or show stale data. Every completed attempt should produce a value, null when it failed, so the UI can react.

Today `loginMethod` sets `_loginResponse` only when `response.body()` is non-null. Retrofit gives a null body for non-2xx replies, so a rejected request leaves the holder untouched. `onFailure` is empty. Observers of `login(mobile)` keep their previous value, or see nothing at all, and a spinner or disabled button probably never resets. I want every finished call to emit. A body becomes a parsed `LoginResponse`. A null body or a failure becomes null. A separate error holder or wrapper type would mean changing every caller, while null fits the existing `LiveData<LoginResponse>` type.

The javadoc on `login` has to describe the new contract. The same pattern exists in ProfileRepository and OrderRepository, and those get matching null emissions. Observers of this holder will probably need a null check before they dereference, so they still need a look. The `JSONException` catch path still emits nothing. A test should cover three cases: a 2xx reply emits the parsed object, a non-2xx reply emits null, and `onFailure` emits null.